Several test classes each carry their own copy of the code that cuts the device's network off in Robolectric, either as a private helper in ArticleTest or inline in CategoriesAndSearchTest. The offline setup should live in one shared place, so every test takes the network away the same way and there is only one copy to maintain.

ArticleTest has a private static goOffline that fetches the ConnectivityManager from the Robolectric application and sets the shadow's active network info to null. CategoriesAndSearchTest repeats those same three lines inline in two tests. They all mean "take the network away as the app's connectivity check sees it". If the app ever changes how it checks connectivity, each copy has to be found and fixed separately. TestSupport already holds shared helpers that these tests import statically, such as settle, followStarted and screenTexts, so that is the natural home for it.

I am moving goOffline into TestSupport as a public static method, bringing along the Context, ConnectivityManager and RuntimeEnvironment imports it needs. The private copy and its two now-unused imports come out of ArticleTest. The inline blocks in CategoriesAndSearchTest become a static-imported goOffline call, and its Context and ConnectivityManager imports go. ArticleTest still uses RuntimeEnvironment elsewhere, so I probably need to keep that import and should check. I should also look at whether ArticleTest's existing calls resolve to the shared helper through a static import.

Behaviour must stay identical. The offline search and offline category tests should still see the cached results and the "No internet connection" text.